Several Robolectric job tests each advance the main looper by hand to get past the app's 10-second reply cache on GET requests, and each one repeats the same line and imports. A profile test reopens a screen and may get the stale cached reply. The login helper also always marks the first-run help as seen, so a test cannot set that flag up front to exercise the help screen. Tests need one shared way to skip the cache, and the login helper must honour a firsthelp value a test has already set.

Today RollCallJobsTest, QuickPayJobsTest and WalletJobsTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)) so the same URL is fetched again after the app's 10-second GET cache. Each also imports Looper and Duration for that one line. I'll move it into a static helper on AppTestSupport with a comment explaining the 11 seconds, and replace those call sites. That drops their now-unused imports, and AppTestSupport gains a Duration import. ProfileJobsTest starts BusinessmenInformationActivity a second time after an edit and expects "李晓明". Without passing the cache it probably shows the old cached data, so it should call the helper before starting again. A shared helper beats copying the line once more and keeps the cache window in one place if it ever changes.

login() currently writes firsthelp=false on every call, which overwrites any value a test set first. I'll write it only when the DefineUtil.TANLUSP_DATA preferences don't already contain "firsthelp". This assumes SharedPreferencesUtils writes to that same file in mode 0, which I should confirm. Tests that never touch the key behave as before. A test that sets firsthelp to true first should see the help on the home screen. The existing cache-dependent tests should still pass, now through the helper.